The solver screen's code has accumulated redundant statements. The conflict-marking loops call `board.invalidate()` twice in a row each time they flag a pair of cells. The toast handling sets `toast` to null and then immediately reassigns it. The help dialog is stored in a local variable that is never read. A similar unused local exists in the shared dialog helper. I'd like this noise cleaned up so the code is easier to read, with no change to what the user sees.

Right now, in the conflict check, whenever two cells in a column, row or 3×3 box share a non-zero value, both cells get their `conflict` flag set and then `board.invalidate()` is called twice back to back. One invalidate already schedules a redraw, so the second does nothing useful. I'll keep a single call in each of the three branches. Moving the invalidate out of the loops entirely might be nicer, but the aim here is a tidy-up with identical behaviour, so I won't go that far. In the solve path, the error and wrong-solution branches cancel any existing toast, set `toast = null`, and then assign `Toast.makeText(...)` on the very next line. The null assignment is dead and can go; the cancel-then-replace behaviour the comment describes stays. `showHelpDialog` assigns the builder chain to `AlertDialog dialog`, and the name is never used afterwards. It also clashes in spirit with the lambda parameter `dialog1`, which was probably named that to avoid shadowing it. I'll drop the local and just start the chain with `new AlertDialog.Builder(...)`, keeping the title, message and OK handler as they are.

The shared utility that builds a yes/no dialog has the same pattern, a local `alert` returned straight away, so it will now simply return `builder.create()`. None of this should change behaviour. A quick check is enough: entering conflicting digits still highlights both cells, and repeated solve errors still replace the toast rather than queue.